The session string request, like its sibling request classes, is written against short, unclear class and member names: a base class called c.a.b.x.q, overrides named l(), v(), u() and m(), and fields like response.b and error.b.b. Nobody can tell which hook does what, and the code does not line up with Volley's documented API. Please move this class onto Volley's public types and method names. Behaviour must not change: the same headers, the same form parameter, the same cached dispatch of results and errors.

Right now SessionStringRequest extends c.a.b.x.q and overrides four one-letter methods. l() builds headers from the stored cookie. m() sends searchText as the only form parameter, with line breaks stripped. v() turns response.b into a string, hands it to the cached dispatcher with requestTag and cacheHeaders, and returns new c.a.b.q<>(body, entry), where entry comes from app.util.AppUtils.parseCacheEntry. u() takes the text from error.b.b when error.b is set, and error.toString() otherwise. The logic is fine. The trouble is the naming: nothing ties these methods to Volley's getHeaders, getParams, parseNetworkResponse and parseNetworkError, so every reader has to guess.

I'll make the class extend com.android.volley.toolbox.StringRequest and rename the overrides to those four public names. The constructor will take Response.Listener and Response.ErrorListener. Field reads become response.data and error.networkResponse.data, and the result becomes Response.success(body, entry) with a Cache.Entry. For the cache entry I'll call app.util.AppUtils.parseCacheHeaders, the same helper the reworked JsonArrayRequest uses, so both classes build entries the same way. I could keep the short names and explain them in comments, but the @Override annotations then can't show which real hook each method is. A mistaken mapping would compile and silently stop being called.

Edge cases stay as they are. A null networkResponse still falls back to error.toString(). The body still decodes with the platform default charset. The response is still dispatched inside parseNetworkResponse, so the no-op string listener must stay empty or handlers would get each result twice. I need to keep the two AppUtils apart: app.common.util.AppUtils is imported for the cookie, while app.util.AppUtils is written out in full for cache headers.

This can't be done alone. The JSON object and array session requests, the base JsonArrayRequest, and the AuthErrorListener and AuthArrayErrorListener classes all switch to the same Volley types. Those listeners now implement onErrorResponse and read networkResponse.statusCode. ApiClient and the other callers that build these requests still need a look, to confirm they pass Response.Listener and Response.ErrorListener instances.

Tests should pin down these points. getParams returns a single entry whose value has its line breaks removed ("ab\r\ncd" becomes "abcd"). getHeaders carries the cookie. parseNetworkResponse returns a successful Response holding the body and a cache entry, and dispatches exactly once. parseNetworkError uses the network response bytes when present and toString() when not.